The start screen that shows the app icon currently also decides where to go next (to unlock or to account setup). Showing the icon should do only that. The routing away from the start screen should not be tied to this icon entry point any more.

Today `showAppIconBar` composes two things inside `bridge.compose`. The first is `AppIconScreen(navController)`. The second is `StartRedirect(navController, hiltViewModel())`, which pulls in a Hilt view model and redirects to the unlock or to account setup. So anything that wants just the icon also gets the navigation side effect and a view model lookup. The doc comment says this outright: the icon, then on to the unlock or setup.

I will make the function compose only `AppIconScreen`. I will drop the `hiltViewModel` and `StartRedirect` imports and the now-wrong comment. The signature stays the same, with `navController`, `composer` and `changed`, so the Java routes calling it don't change. The main risk is that nothing else triggers the redirect. That means the start route could get stuck on the icon. Whoever drives startup routing still needs a look to confirm it handles the redirect. A test should check that showing the icon bar leaves the navigation destination unchanged.